Calls to DialogUtil.showMessage across the app wrap their first argument in an explicit (Context) cast, even though the values passed are already activities or contexts. The casts are noise and keep otherwise unused Context imports alive. Remove them so the call sites read cleanly.

In ChuXuNoticeDateSetListener, when the chosen start date string compares greater than the end date text, the listener calls DialogUtil.showMessage with owner.activity.context cast to Context and shows "起始日期不能大于截止日期". The cast adds nothing if context is already declared as a Context, which its name and use suggest. With the cast gone, the android.content.Context import has no other use in this file, so it goes too. The runtime behaviour stays the same. The string date comparison and the 90-day capping in the else branch are not touched.

The same pattern shows up in many listeners, handlers, tasks and runnables, and I am changing them all the same way. The one risk is a field declared as something other than Context. In that case dropping the cast either fails to compile or picks a different showMessage overload, so I still need to check each field's declared type and DialogUtil's overloads. Compiling the project is the real test here. Beyond that, the dialog should still appear when the start date is after the end date.